The ContestPrinter test depends on MainTest for its polling helper. One test class should not lean on another for shared infrastructure. The wait-until-condition helper should live with the rest of the shared test support, so every process-based test can use it the same way.

Right now ContestPrinterTest calls MainTest.waitUntil twice. The first call waits for a non-empty PDF newer than the start time. The second waits until the query has been polled twice more. waitUntil is a package-private static in MainTest. It sleeps 100 ms per try for up to 600 tries, then asserts the condition with the given message. That couples two unrelated test classes. I'm moving the helper into TestServer as a public static. That class already spawns the processes these waits watch, so the helper belongs there. It doesn't go into a new utility class or get duplicated in each test. The loop stays identical, so the timeout is unchanged, about a minute at most.

Beyond this file, MainTest loses the method and its BooleanSupplier and assertTrue imports, and its own calls go through TestServer. TestServer gains those imports. While I'm in TestServer, start builds its command as a List instead of using the concat helper. In the BALOONS test I read printed() once rather than twice. These are test-only changes, so the check is that both test classes compile and still pass.